Several upload screens each duplicate the same logic for opening a picked image: a content uri, which PictureSelector returns on Android 10 and later, or a plain local path. The file utilities should offer one shared way to open either kind, so the screens stop repeating it and behave the same.

Right now each activity builds its input stream inline. If PictureMimeType.isContent says the path is a content uri, it calls contentResolver.openInputStream on Uri.parse(path) and forces non-null. Otherwise it opens a FileInputStream. That happens in AdministrativeReconsiderationActivity and in both AgentUploadActivity variants, and each file imports FileInputStream only for this. FileUtil already handles turning selector uris into paths, so it is the natural place for a single helper. It takes a Context and the path and returns an InputStream. For the check I use a plain "content://" prefix test, so the utility does not depend on PictureSelector's PictureMimeType. I still need to confirm that isContent means the same thing as that prefix.

In the callers I drop the FileInputStream imports, add the FileUtil import where it is missing, and pass this as the context. The non-null assertion stays, so a resolver that returns null still throws, just as it does now. Callers keep closing the stream themselves. A test should cover both branches: a content uri goes through the resolver, and an absolute path gives a FileInputStream over the same bytes.